When a remote file played from the network tab's recents is later replaced on the server by a different file with the same name, playback goes on reading the blocks kept on disk from the old file. The new file is never fetched, so the player ends up with a mix of stale cached data and the new content, or plays the wrong thing. A changed file at the same address should be read fresh from the server. An unchanged file should still be served from the disk cache on reopen, as it is today.

Right now, when a remote file is opened, PlaybackController opens a block-cache editor keyed only on md5Hex(uri). Whole blocks land on disk under that key. A later open of the same address reuses them, and the existing test checks that a reopen logs exactly one "磁盘缓存命中" and issues only the bytes=0-0 probe. The trouble is that the address says nothing about the content. If someone replaces clip.mp4 with another file, the key stays the same and the old blocks get read. Putting a server-side validator such as an ETag or Last-Modified into the key would be stronger, but the length is already known at this point because the probe just read it. So I'll fold the length into the key, hashing uri + "#" + length. A replacement of a different size then gets a fresh cache directory, and an unchanged file still hits. The edge case this leaves open is a replacement with exactly the same length, which would still read the stale blocks. The code comment should describe the key as address plus length.

For the test, the server's file map has to be mutable. I'll turn the singleton map into a ConcurrentHashMap so I can swap clip.mp4 partway through. I'll also pull the moov-at-end layout builder into an IntFunction that takes the mdat padding. The first clip uses 1500 KiB of padding and the replacement uses 1600 KiB, so the two lengths differ. Inside the lambda I need writeBytes, because write(byte[]) throws a checked IOException.

After the existing cache-hit assertions, the test puts the new file on the server, clears player.currentMedia, plays from recents again, and drives the surface callbacks. It then waits until the native player runs with a session whose listeners are not the earlier block instance and is playing. That shows the new file was read and played rather than served from the old file's blocks.